The constraint helpers for the autoship cart layout call ConstraintLayout Compose through a mix of accessor names and helper entry points. ThumbnailsConstraints, for example, uses constrainScope.start(), parent() and bottom() with VerticalLink and HorizontalLink defaults in one method, while another method uses getParent(), getTop() and opaque helpers like ConstrainScope.l and HorizontalAnchorable.DefaultImpls.a. These do not line up with the library's public getter-style API, and the inconsistency makes the placement rules hard to read and maintain. The carousel should sit in exactly the same place, with every margin and anchor choice preserved, but be expressed through the library's real types and accessors like its sibling constraint classes.

ThumbnailsConstraints has two entry points. applyConstraints pins the carousel's start and end to the parent with zero margins. It links its top to ref3's bottom at 20 dp. It picks a bottom anchor in order: ref1's top at 20 dp when the state is not locked and the item is upcoming, else ref2's top at 18 dp when there is a validation message, else the parent's bottom at 18 dp. applyThumbnailsConstraints centres horizontally between the parent edges and links its top to contentRefs' bottom at 16 dp. The first method goes through VerticalLink.ConstraintLinkerDefaults and HorizontalLink.AnchorLinkerDefaults with start(), end(), top(), bottom() and parent(). The second uses getParent() and getTop() but calls ConstrainScope.l and HorizontalAnchorable.DefaultImpls.a, whose names say nothing.

The problem is that one file uses two vocabularies for the same library. The sibling classes are being moved to the same conventions: BannerContentConstraints, ButtonConstraints, CollapsedContentConstraints and TitleConstraints. That work uses getStart/getEnd/getTop/getBottom/getParent, the real anchor types such as VerticalAnchorable and ConstraintLayoutBaseScope.VerticalAnchor, and Dimension instead of DimensionSpec. All anchor links go through a single ConstraintLinkerDefaults.linkTo, and the scope-level horizontal link goes through ConstrainScopeLinks.linkTo. I want ThumbnailsConstraints to match so there is one linking call shape everywhere.

The other option is to keep separate vertical and horizontal default holders and only rename accessors. But the sibling files already route both axes through ConstraintLinkerDefaults.linkTo. Splitting here again would bring back the inconsistency I'm removing. I keep every argument as it is: the margins (0, 20, 18, 16 dp), the trailing 0 floats, and the default masks 6 and 4 on the anchor links, and 60 on the scope-level link. That way the defaulting behaviour is unchanged. Only the call targets and accessors move. I'm adding the ConstrainedLayoutReference import, as TitleConstraints and CollapsedContentConstraints do. The ref fields are probably typed against it now or will be soon.

Edge cases are mostly about ordering and branching. The bottom-anchor precedence must stay identical: the upcoming-and-unlocked check comes before the validation-message check, and the parent fallback uses 18 dp, not 20. The top link to ref3 still runs after the branch. In applyThumbnailsConstraints the parent start and end are still both passed with zero margins and mask 60. Also, contentRefs in that method is not a captured val$ field. I should check that it resolves in this class before relying on it.

Elsewhere, ConstraintLinkerDefaults and ConstrainScopeLinks need to exist with overloads that accept both vertical and horizontal anchorables. The other constraint classes are being converted alongside this one, and I should check the remaining files for leftover start()/parent() style calls. A test should lay out the cart in three states: unlocked-upcoming, with a validation message, and neither. It should assert the carousel's top offset from the banner and its bottom gap to the chosen anchor in each state. It should also assert that it spans the parent width, so the move cannot shift any placement.